Our DAO cursor mappers read columns through helpers named getIntColumn, getStringColumn and getStringOrNullColumn from simplex.laguna.dataaccess. Some DAOs call them as Cursor extensions and others as plain functions taking the cursor. Every DAO should read columns through one consistent Cursor extension style, named getInt, getString and getStringOrNull, so the mapping code reads uniformly.

In this news category DAO the mapper builds a NewsCategory from the categoryGroupId and categoryId columns, both read as non-null strings. It then sets name through getStringOrNullColumn and sortOrder through getIntColumn, using the old extension forms on the cursor. Other DAOs, such as the favorite group and favorite symbol ones, pass the cursor in as the first argument instead. I want one style everywhere, so I am updating this file's imports and its four calls to the shorter names. The new names take a column descriptor, not an index, so they should not clash with Cursor's own getInt and getString.

The behaviour has to stay the same. Key columns still go to the constructor, name stays nullable and sortOrder is still read as a plain int. I still need to confirm that the new names are declared in simplex.laguna.dataaccess and take the same column types, and that no caller still imports the old names. A good test maps a row whose name is null and a row where it is set, and checks each field against what the old helpers returned.